The page indicator (the radio-button dots) under the stranger pager and the footer pager often shows the wrong number of dots after the people list loads, because it does not match the number of pages. The dots should match the pages exactly so users can see and track where they are.

In InsidePeopleListCallback, once the list comes back, the code sizes the indicator with initIndicator, passing getChildCount() of strangerPager or footerPager. That counts the page views the ViewPager has created and attached so far, not how many pages exist. A ViewPager only keeps the current page and its offscreen neighbours as children. Right after setup it may have none or only a few. So the count is often too small, and it can change as the user swipes. The adapter's getCount() is the real page total, so I'll pass activity.strangerPager.getAdapter().getCount() and the footerPager equivalent instead. Which radio group goes with which pager stays as it is.

One edge case: getAdapter() returns null if no adapter has been set. I'll need to confirm that the adapter is assigned before this point in both branches. A test should load a list spanning more pages than the offscreen limit keeps alive and check that the radio group's dot count equals the adapter count.